ClearAppDataUseCaseFactory takes its dependencies as n90.a_2 wrappers, a type whose meaning is unclear. The same is true of many sibling factories and providers across the app. The factories should take standard javax.inject.Provider instances instead. That puts them in line with the usual injection conventions, makes them readable, and lets callers pass ordinary providers. Behaviour must not change.

Today ClearAppDataUseCaseFactory implements c_2<ClearAppDataUseCase>. It holds three a_2 wrappers, for Context, ResetAllFeatureFlipsUseCase and SharedPreferenceFileWrapper. Its doc comment says all three are fetched on every call, in constructor order, and that a new use case is built each time. The companion's @JvmStatic create mirrors the constructor. I'm swapping the parameter type in both places to javax.inject.Provider and replacing the n90.a_2 import. The get logic stays as it is, since Provider exposes get() the same way the wrapper probably does. The fetch-per-call and ordering semantics should be unaffected, but I need to confirm a_2 really is a plain get()-only provider and that nothing here relies on a_2-specific API.

I'm leaving the c_2 supertype alone. Changing it would widen the change beyond the dependency types. The same swap applies to every factory taking a_2<Context>, such as SharedPreferenceFileWrapperFactory, PreferencesHolderProvider and FlagHolderProvider. It also covers factories taking a_2 for other dependencies, for example CurrencyFormatter in TaxViewStateMapperProvider. Generated or hand-written callers of create still need a look, because they must now pass Provider instances. A test should build the factory from three Providers and check that get() invokes each provider once per call and returns a new instance every time.